Rentals that last a month or longer get the wrong set of days when they are split into per-day occupancies. Days are dropped, or only a few days are produced. Every calendar date from the rental start to the rental end should get an entry, however long the rental is.

Right now numberOfDaysBetween comes from rentalStartDate.until(rentalEndDate).days. The single-argument until returns a Period. Its days field is only the leftover day component after whole years and months are taken out. So a rental from 1 March to 5 April gives 4, not 35, and the range 0..numberOfDaysBetween then walks far too few dates. Short rentals inside one month happen to work, which is probably why this went unnoticed. The fix I want is the two-argument until with ChronoUnit.DAYS, which returns the total number of days as a Long. I convert it with toInt(), because the range and the plusDays(n.toLong()) call already use Int. An Int is far more than enough for any rental length. The comment about same-day rentals still holds, since the value is still 0 when the start and end dates match.

A test should cover a rental that crosses a month boundary and one that spans more than a year. It should check that the count of generated days is the true day difference plus one, that the first day carries the rental start time, and that the last day carries the rental end time. It should also check that a same-day rental still produces one entry with both times.